The service registry still expects its settings loader to be the old loader type, while the consent code now builds a consent repository for that service, so asking the registry for its settings loader can fail. The initializer also needs a log to report its outcome to. Both should work against the current consent code.

Today the registry imports SettingsLoader from the loader package. The lambda that builds the registry's services creates a ConsentRepository for kind 9, and kind 13 simply returns registry.getSettingsLoader(). So the type the registry names no longer matches the object it holds. The getter probably casts its lazy value the same way getLogger() and getCacheStore() do, which would fail at runtime. I will import app.consent3.ConsentRepository under the alias SettingsLoader. That way every existing mention of SettingsLoader in this file now resolves to the repository, and I don't have to rename each use. The cost is that readers see an old name for a new type. Other files that still import loader.SettingsLoader need a look.

For the initializer I am adding a read-only property documented as the log it reports its outcome to. It delegates to getLogger() rather than holding its own lazy value, so it always returns the same Logger instance that kind 22 builds. A test should check two things: getSettingsLoader() returns the ConsentRepository without a cast failure, and the new property is the very same object as getLogger().